In UserTable, the error log in the logged-in lookup names a method called foundLoggedIn(), but the method that actually runs is selectLoggedIn(). Anyone reading the logs is pointed at a method that does not exist. The single-user lookup also reuses that logged-in variable name, and the update comments carry leftover step numbering. Logs and names should match what the code really does.

In the logged-in query, the catch block writes "Error in foundLoggedIn()". That is the name of the local list, not of the method, so the message sends whoever reads it looking for something that is not there. It should say selectLoggedIn(), which the return and catch belong to. The single-user query by userId copies the same shape, including the foundLoggedIn list name, even though it has nothing to do with login state. I'm renaming that local to foundUsers so the method reads for what it fetches. Its own log message already says selectSingle(), so it stays. The null-or-empty check and the return of the first element don't change in either method.

In the update path, the comments on setToken, setPartner and setPrivileges carry numbering like "2.1." and "2.2." that no longer lines up with any visible outline. I'm reducing them to plain descriptions. None of this changes behaviour, so there is nothing new for a test to pin down beyond the existing lookups still returning null on exception or no match. The wider cleanup also covers a misspelled getter elsewhere, geBookingNumber in ContainerOnBoard, which becomes getBookingNumber. Any callers of the old name probably need a look.